The order-flow tests in OrderJobsTest carry prefixes such as o3, o3A, o4, o5 and o6 in their method names. The prefixes seem to point at steps or groupings from some outside numbering, but the names say nothing about what is tested. They also read badly in test reports, and they will drift out of date whenever that numbering changes. I want each test named only by the behaviour it checks, for example deliveryMethodAfterLogin rather than o3DeliveryMethodAfterLogin. Nothing in the tests should behave differently. The point is that names stay readable and do not depend on a numbering that can change.

Every test method in this class currently starts with a short code: o3, o3A, o4, o5 or o6, followed by a descriptive phrase. The phrase alone already says what the test covers, such as pointFromListAndMapAndCourierAddress or sessionLostAtCheckoutThenTheOrderAfterTheLogin. The prefix adds only a link to some ordering whose meaning the code does not explain. It is unclear where that numbering comes from, and the tests do not need it. Keeping it means any reshuffle of that ordering leaves misleading names behind. It also clutters failure output.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. Where the phrase already begins with an article, the first letter is lowercased. o3ACartProductNoLongerSoldEndsOnTheErrorView becomes aCartProductNoLongerSoldEndsOnTheErrorView, and o6ACancelledAddressFormDoesNotOpenAgain becomes aCancelledAddressFormDoesNotOpenAgain. In those two, the "A" was part of the sentence, not a sub-step letter. I could instead keep the grouping by splitting the class into several classes, or by using nested classes per step. That would be a much larger change for little gain, since the names already describe the flow well enough.

I have to check that the new names do not clash within the class. The five o5 and o6 tests keep distinct phrases after stripping, so they should not collide. The bodies stay exactly as they are. That includes the calls to logIn, addToCart, checkout and summaryOfANewUser, the request-code check against 10 in the address test, and the one-second wait loop in the cancelled-form test. So behaviour cannot change.

Other things may still refer to these names. Run configurations, CI filters, documentation, or sibling test classes that share the same prefix convention probably need the same treatment, and I need to search the project for them. JUnit picks tests by annotation, not by name or order, so renaming alone does not change which tests run. No new test is needed. It is enough that the whole suite still compiles and the same number of tests still pass under the new names.